Snackbar messages leak between Robolectric tests. TimeClockJobsTest works around this by idling the main looper for four seconds in its teardown, and LoginFlowTest resets Material's SnackbarManager inside one test. Tests should instead see snackbars time out and queue as on a device, with every test starting clean and no per-test workarounds.

Today AppDriver.waitUntil calls idle() on the main looper. That only runs messages that are already due, so the main thread's clock never moves forward during a wait and a shown snackbar never times out. As a result, TimeClockJobsTest's tearDown idles for 4 seconds so that the next test's wait for no message can pass. LoginFlowTest clears SnackbarManager's static snackbarManager field by reflection, because a Snackbar left current by an earlier test would hold the new one in its queue, and it holds that one only weakly, so it may never show. Both are local patches for one shared cause.

My plan is to have waitUntil call idleFor(20 ms) on each pass, which matches its 20 ms sleep, so the looper's clock advances while the wait runs. I'll move the SnackbarManager reset into TestApp.onCreate so every test gets it, as a new process would. Then the 4-second idle, along with its Looper and Duration imports, and the per-test reflection can all go, and tearDown only stops the server. Advancing the clock could fire delayed messages earlier than they used to in other tests, so those tests probably need a look. Tests should confirm that a message shown in one test does not block or hide the first message in the next.